The user-certify-roles tab cannot be driven through the TEWS web service. A web-service client has no way to see which roles the user holds, which are currently marked certified, or which are marked for removal. It also cannot say which roles it certifies or removes. Certification therefore works only through the interactive tab. We want the tab to expose the user's role names and the certified and removed sets as comma-separated strings that TEWS can read and write. Roles the client does not mention should keep whatever state the tab configuration gives them.

The tab handler already builds a list of items, one per role the user holds. Each item carries a role name and a state. Its initial state comes from the tab configuration: RemoveAll is checked before RequireAll, so when both are set, every item starts as remove. The handler offers no schema to TEWS, so a web-service request has nothing to bind to. The certify decision can only be made interactively.

I'll override getSchema to return three string attributes: Roles, Certified and Removed. Roles is read-only, so it gets a getter and no setter. Certified and Removed each get a getter and a setter. Comma-separated strings keep the schema flat, and the provisioning-roles integration exercised in the new integration tests uses the same style, for example a Roles element holding "Sales,Staff". The alternative is an indexed, list-shaped attribute per item. That would expose the Item internals and state codes to clients, which is heavier than this tab needs. All three getters share one helper that walks getItems(). It collects the role names of items in the requested state, and passing -1 means all items. It then joins them with commas.

The setters split the incoming string on commas and trim each name. They set the given state on every item whose role name matches exactly. Names that match no item are skipped silently. That is probably acceptable here, but it is worth a second look if clients need an error for an unknown role. An empty string splits to a single empty name, which should match nothing, so sending nothing leaves every role in its configured state. That is the point: unmentioned roles keep their defaults. If a name appears in both Certified and Removed, the setter TEWS calls last wins. I still need to check what order the framework binds attributes in.

A test should run the certify task over TEWS for a user with a few roles. Reading should return all role names and the default certified and removed sets. Then it should send a certified set and a removed set and confirm that exactly those roles changed state. Untouched roles should keep the state the configuration gives them, and the whitespace around names should be tolerated.